Fragments built on BaseFragment can show a network-error page and an empty-data page, but a subclass has no standard way to react when the user taps them. Subclasses should be able to reload after a tapped error page and handle a tapped empty page. Separately, the @Nullable annotation on onCreateView should be dropped across fragments.

BaseFragment already holds an emptyView and an errorView and offers an empty onPageInit hook for subclasses. What it lacks is an overridable callback for taps on those two state pages. Without one, each fragment would probably wire its own listener or reach into the base class's private views. I'm adding two protected no-op methods with short comments: onRefreshClick for the error page, meant for reloading, and onActionClick for the empty page. Because they default to doing nothing, subclasses that don't care need no change. I should check where the state views are set up, since the tap listeners probably need to call these hooks there.

I'm also removing the @Nullable annotation and its import from onCreateView. The same cleanup is happening in the other fragments, such as MagicFragment, SoldFragment and OrderListFragment. The method signature and its super call stay as they are. A test should confirm that tapping the error view calls onRefreshClick and tapping the empty view calls onActionClick in an overriding subclass.